Camera response parsers build the 16-bit frame length from bytes 2 and 3 as signed Java bytes. When either byte is 0x80 or above, the length comes out negative or too small. The temperature, disconnect and mic-status parsers then read nothing or stop early. Larger camera replies should parse correctly, with the length read as an unsigned big-endian value, as other parsers in the app need too.

In isTemperatureInformation and isDisconnectInformation, real_len is computed as (input[2] << 8) + input[3], and the mic-status parser does the same for f_len. Java bytes are signed. A high byte of 0x80 or more gives a negative shifted value, and a low byte of 0x80 or more subtracts instead of adding. Either way the declared length shrinks or turns negative. For the mic parser, the existing comment says the loop then never runs and the default -1 is returned. The fix is to widen each byte to its 0–255 value before combining them. Utility.toUnsigned is already used elsewhere to read TLV lengths, so I'll use it here rather than hand-writing & 0xFF masks. The same helper goes in the matching spots in the other parsers across the app, so every reader of this header behaves the same.

The existing clamps stay. In the mic parser, limit = Math.min(f_len, limit) still bounds the walk by rx_len and f.length, and isDisconnectInformation computes its own limit from len and input.length. Whether real_len is clamped the same way in isTemperatureInformation still needs a look. The outdated mic comment should be updated to say the length is read unsigned. Tests should pin header bytes like 0x00 0x80 and 0x01 0x00, checking that the fields are parsed and that a declared length larger than the buffer does not index past its end.